The coupon list adapter decides what each row shows by comparing the coupon's status against bare numbers, 2 for used and 1 for unused. Readers have to lean on a comment to know what those numbers mean, and they can drift from the rest of the app. The status checks should refer to named coupon states, with no change in behaviour.

In the adapter's row binding, getStatus() is compared to the literals 2 and 1. Status 2 shows the used stamp image and hides the "use" text. Status 1 hides the image and shows the "use" text. Anything else, such as 0, falls through and is treated as expired. The numbers mean nothing without the comment above them. The project already keeps named values such as ShopType in its constant package, so I will point the checks at a CouponStatus holder with USED and UNUSED. Those need to equal 2 and 1 exactly, and CouponStatus must exist in the constant package, so I still need to check that class or create it.

The branch order, the expired fallback, the visibility handling for recycled rows and the isUseCoupon path all stay as they are. Only what the comparisons refer to changes. A test should bind rows with status 2, 1 and 0 and check that the stamp and "use" visibility are the same as before.